In the traditional order panel, tapping Buy or Sell flips the side instead of selecting it. Tapping Buy while Buy is already chosen switches the order to Sell, and the same happens the other way round. This can send an order on the wrong side. Tapping Buy should always give Buy, and tapping Sell should always give Sell, however many times the user taps.

Right now `setBuyDirect` and `setSellDirect` both default `mBuyAndSell` to 'B' when it is null, then flip it. `setBuyDirect` sets 'S' if the value is 'B' and 'B' otherwise. `setSellDirect` sets 'B' if the value is 'S' and 'S' otherwise. So the result depends on the prior state. A repeated tap, or a call from code that only means "select buy", flips the side. When the value starts as null, `setBuyDirect` ends on 'S'. I make each method set its fixed value directly: 'B' for buy and 'S' for sell. I don't keep a toggle with a guard, because callers plainly expect an explicit choice. The null default becomes unnecessary because the value is always written. The `mIsCoverPattern` null handling that follows stays as it is. I also change the class comment from "toggle" to "choice".

In the view, I stop ignoring empty text in `onTextChanged`. Clearing the price box should clear the model's price string instead of leaving a stale price, and the `TextUtils` import can go. Tests should check that repeated `setBuyDirect` calls keep 'B', that repeated `setSellDirect` calls keep 'S', that each call from a null start gives its own side, and that an empty input reaches `setInputPriceStr`.